List screens across the app (the country list among them) reach the shared list adapter through unreadable members `d` and `b_4`. That makes the paging code hard to read and review. The adapter's item list and append operation should be used under the readable names `data` and `addData` everywhere.

In this fragment, onFirstResume seeds six placeholder groups by calling `adapter.d(...)`. The load callback clears `adapter.b_4` on refresh, appends the page with `addAllIfAbsent`, and then calls notifyDataSetChanged. Nothing in the names tells you that `d` appends items and `b_4` is the backing item list, so every paging callback reads as guesswork. The adapter should expose these as `addData` and `data`, and I switch each call site to those names. Behaviour must stay identical: refresh still clears the list, placeholders included, and load-more still skips duplicates.

The rename touches many callers: the PK target and list callbacks, the member and family handlers, the popular-group fragments, and probably more. All of them have to move together or the build breaks. I still need to confirm that the adapter's own declaration carries the new names and that `addData` keeps the append semantics. A compile across modules is the main check. A test should confirm that a refresh replaces the placeholders and that load-more appends without duplicates.